RemoteModelOptionsCreator reads AutoMLLabelerOptions back from a Parcel through calls like c0, U, z, a0 and G on an unclear helper class, d.d.b.b.c.a_2. Nobody can tell from the names what each call does or whether the reads line up with what writeToParcel writes. The creator should read the same four fields (threshold, model name, model path, model hash) through the standard, clearly named safe-parcel reader, so the parcel format can be checked and maintained.

Right now createFromParcel calls c0 to get the end position of the object, then loops over field headers. It switches on the field id: U reads the float threshold for id 1, and z reads strings for ids 2, 3 and 4. For any other id it calls a0, and after the loop it calls G with the length. These map directly onto SafeParcelReader: validateObjectHeader, readFloat, createString, skipUnknownField and ensureAtEnd. I'll swap each call for its SafeParcelReader counterpart and add the import. I'm leaving the loop, the field-id switch and the constructor call alone.

The reader only makes sense if the writer matches it. AutoMLLabelerOptions.writeToParcel currently writes the threshold by hand: a V1 header with size 4, then a raw writeFloat. I'm changing that to use SafeParcelWriter with beginObjectHeader, writeFloat, writeString and finishObjectHeader. The same applies to ImageLabel and its creator. Mixing the old helper on one side with SafeParcelReader on the other would probably still work if the format is identical, but having both sides on the named API makes that match easy to check. Other callers of the helper, such as Preconditions-style checks and logging, are being moved as well. I'll grep for anything left that still uses a_2.

Edge cases: an unknown field id has to be skipped, not rejected. The read position must end exactly at the header's end, or ensureAtEnd should throw. A null string should come back as null. A test should write an AutoMLLabelerOptions to a Parcel, set the position back to 0, and read it with the creator. It should assert that all four fields round-trip, including null strings and a nonzero threshold, and that an extra unknown field is tolerated.